At normal speed, shooting the enemy ship never scores. The beam takes longer to climb than the enemy stays on screen, which the test notes as 500 ms at NORMAL. By the time the beam arrives, the enemy is already hidden, so the hit is thrown away. Hits only count if the game is paused mid-shot, and the existing test relies on that. A shot fired while the enemy is showing, and aimed within its width, should down it without pausing. Each appearance should still be downed at most once.

Today the click handler starts a thread that draws the beam over 350 steps and then calls atina(). atina() requires naveEnemiga.isVisible() and xDisparo to fall strictly between pox and pox + 100. Ene hides the enemy after t2. The beam outlasts that, so at normal speed the visibility check almost always fails when atina() runs. The test only passed because it clicked pausar before firing, which keeps the enemy shown while the beam climbs.

The isVisible() test in atina() mixes up two questions. One is whether the enemy was there to shoot at. The other is whether it has already been downed, which is why a hidden enemy must not be hit again. I will separate them. In mouseClicked, before starting the thread, I capture aLaVista = naveEnemiga.isVisible(), and the thread calls atina() only if it was true. A shot fired while the enemy is hidden then does nothing, as before. For the second question I add a volatile derribada flag. atina() checks !derribada together with the x test and sets it before hiding the ship and showing the explosion. Ene clears it in the same place it picks a new pox/poy and makes the enemy visible again. With that, two beams in flight that both land on the same appearance score only once.

The x comparison against the current pox stays as it is; the comment already says Ene may have moved pox while the beam was drawn. The comments in atina() and above the beam loop need updating to match. The test should stop pausing, keep playing at the normal speed, fire at pox + 53, check that nd is still 0 right after the click because the beam climbs off the event thread, then wait for nd == 1 and the "Naves derribadas:   1" label.